Many GUI tests open a screen by hand. Each builds a menu tree item of type TELA, sets a page id, calls the navigation service, and then casts the current page instance. The same four lines appear again and again across the tests. Each one is noise and one more place to fix if navigation changes. Tests should open a page from the menu with a single call on the shared JSF test context, given only the page id.

Right now abrirPagina in PaginaListaDetalheEdicaoTest builds a MenuTreeItem with a null parent and TipoItemMenu.TELA. It sets the pageId to "tCtrlUsuPapel", calls NavigationService.getInstance().openPage, and then casts AbstractPagina.getCurrentInstance(). ExportImportTest, ExclusaoViaPlanilhaTest, PapelFuncionalidadeMBTest, BarraServicosTimerTest, PaginaListaDetalheTest and ExportacaoExcelTest repeat the same sequence almost word for word. Only the page id changes, and in one place it comes in as a parameter. I could add a private helper in each class, but that keeps the copies. I could put one in AbstractPortalTest, but not every test extends it. All of them already hold a ContextoJsfTeste, so abrirDoMenu(pageId) belongs there. It returns the current page and each caller casts it to the type it needs.

Callers that call novaRequisicao() before opening keep doing so. The helper should not add a request of its own, or the request sequence would shift. In each test class I drop the now-unused MenuTreeItem, NavigationService and TipoItemMenu imports, and the AbstractPagina import where nothing else uses it. PapelFuncionalidadeMBTest keeps its MenuTreeItem import, which is probably still used elsewhere in that file. The existing tests already cover the change: they must still open the same pages and get the same page types as before.